The roulette screen's setup code calls its RxJava and AndroidX dependencies through single-letter method names: `b`, `a`, `K`, the scheduler factory's `a()`, and `AppCompatResources.b`. Nobody can tell from reading it whether a line emits, subscribes, registers a disposable or loads a drawable, so reviewing or changing the screen is slow and error-prone. The same problem exists in the other fragments being cleaned up alongside this one. Every one of these calls should read as the library's documented method, and the screen should behave exactly as it does today.

Right now `RouletteFragment` sets its title to "Roulette" and then signals `connectToToolbar` through `.b(Unit)`. Every subscription it makes goes into `compositeDisposable` through `.a(...)`. The filters stream is attached with `.K(...)`, which is given an `ActionDispatcher` and the three standard callbacks: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The collections stream is moved to the UI thread with `AndroidSchedulers.a()`. The share icon, on API levels below 24, is loaded through `AppCompatResources.b`. None of these names says what the call does. They only make sense if you already know the library.

The lines already hint at what each call must be. `connectToToolbar` receives a `Unit` the same way the other fragments feed `visibilitySubject` and `titleChanges`, so `b` on a subject is `onNext`. A composite disposable registers a single disposable through `add`. `K` has the same four-argument shape as the `.subscribe(...)` calls a few lines further down, with the same callbacks, so it is that `subscribe` overload. The scheduler handed to the observe step before a UI consumer is `mainThread()`. `AppCompatResources` takes a context and a drawable id and sits in the pre-24 branch, so it is `getDrawable`. Each of these is a direct rename to the public API, with the same arguments in the same order, so runtime behaviour should not change.

I'm keeping this strictly to names. I won't restructure anything or swap the explicit `ObservableMap` constructions and callback constants for Kotlin extension helpers, even though that would be tidier. Doing that would mix refactoring with renaming and make it harder to check that behaviour is unchanged. For the same reason I'm leaving the `.E(...)` step on `CollectionsCache.collectionsObservable` alone for now. It is probably `observeOn`, but that still needs a look before I rename it. Only its argument becomes `mainThread()`.

There are a few edge cases to keep in mind. The `subscribe` overload with four callbacks has to resolve to the one that returns a `Disposable`; otherwise `compositeDisposable.add` will not compile, and that is exactly what I want. The drawable branch stays split at SDK 24. Below 24 it uses `AppCompatResources.getDrawable`, and from 24 on it uses `resources.getDrawable(id, null)`, so vector assets still load on older devices. The weak `reference` to the fragment that `BranchConsumer` receives is untouched, so the poster subscription still does not hold the fragment strongly.

The same rename has to happen wherever these names appear in the other fragments changing with this one. In `MediaDetailsFragment`, `WatchNextFragment` and `ShowTrackingEpisodeSelectorFragment`, `.U()` becomes `.value`, `.e(...)` on the mode relays becomes `accept`, `t1` becomes the gap strategy setter, `.s(...)` becomes `addItemDecoration`, and the opaque Realm helper becomes a `where(...).equalTo(...).findFirst()` query. I'll keep each file consistent with this one, so that `onNext`, `add` and `mainThread()` read the same everywhere.

A test should pin down that behaviour is unchanged. The test I want is a fragment test built on the view creation path. It should check that `connectToToolbar` emits exactly once after the title is set, and that a value pushed into `viewModel.filters` reaches the filters layout. It should also check that disposing `compositeDisposable` stops further poster, empty-state, share and spin-label updates. A check that the share icon gets a non-null drawable, run on a pre-24 configuration, would cover the `getDrawable` branch. Beyond that, a clean compile is the main guard.